The bet builder flow in the betslip pages is still named with the old "PellaDex" label, while the docs and comments on these pages already call it the bet builder. Its trigger, its response type and the abstract hooks every betslip page fragment must implement all carry the old name. The mismatch makes the code hard to follow and search. The bet builder trigger, response and the matching hooks on the shared betslip fragment base class and all its subclasses should use "BetBuilder" naming. Behaviour must stay the same, including the existing package paths.

The base class AbstractJalvedorFragment has a final onPellaDexTrigger. It calls preparePellaDex with the trigger and source code, then passes trigger.getBetslipTrigger().getData() to onBetslipResponse instead of to onPellaDexResponse. The Javadoc there already says "Bet builder triggers". Subclasses must implement onPellaDexResponse and preparePellaDex. NortarixCardsFragment returns early from both. JalvedorNortarixFragment and JalvedorRoundRobinFragment leave the response hook empty and call updateVisibility from the prepare hook. PellaDexFragment stores the response and fills the max stake text. The types PellaDexTrigger and PellaDexResponse are being renamed to BetBuilderTrigger and BetBuilderResponse, so every reference must follow.

I'm doing a straight rename and not adding BetBuilder aliases next to the old names. Keeping both would leave two names for one concept, which is the confusion I'm trying to remove. The trigger hook becomes onBetBuilderTrigger, the hooks become onBetBuilderResponse and prepareBetBuilder, and the Javadoc reference moves to the new name. The body of the trigger hook stays as it is: it still skips the system adapter and routes the nested betslip data to onBetslipResponse. The response package path, ending in pelladex, stays unchanged, and so do the pelladex UI package and PellaDexFragment's class name and TAG. That keeps the change limited to the type and method names. PellaDexFragment's contract and binding references move to BetBuilderContract and FragmentBetBuilderBetslipBinding, which probably means renaming the contract class and the layout file too.

The onBetBuilderTrigger override comes from an interface the fragment implements, so that interface and whatever dispatches triggers still need updating. I also need to check the remaining subclasses, including the one using BetslipSystemAdapter, and search for string or reflective uses of the old names. A test should confirm that a bet builder trigger still calls prepareBetBuilder and then onBetslipResponse with the nested betslip data, and never onBetBuilderResponse.